The change-password screen component no longer fits the shared screen-component base that the other screens (my info, find password, cert) are moving to. It still extends an older base class. It pulls an application component property that is being renamed. It builds its view-model factory through an app router. It overrides members under old names and hands the state views a lifecycle owner rather than the progress dialog manager. Bring it in line with the current base so the module compiles and behaves like its sibling screens. The effects handler also needs to know whether it is running in the forced password-change flow.

Today the component subclasses an older base implementation. It reads the application component straight off the ManagerApplication through a property that is going away. It also passes appRouter as the factory to ViewModelProvider, and it overrides stateView. Both state views, ChangePasswordStateView and PasswordChangeRequiredStateView, get a lifecycleOwner. The ExtraHandler gets dialogManager and has no means of telling which fragment variant it serves.

The cause is that the shared base has moved on. The sibling components now extend ScreenComponent.FragmentScreenComponentImpl. They take the application component as a defaulted private constructor parameter, resolved from the application's component property. They build a ViewModelFactory from it, and they expose the state view as store. The change-password component has to follow suit. I'll copy their pattern exactly: a private app parameter defaulting to the cast application's component, passed to the base and reused for ViewModelFactory(app). That is better than reading it twice or keeping appRouter as a factory. It also keeps one obvious source for dependencies, the way the other screens do. The state views switch to progressDialogManager, and the ExtraHandler switches to dialogManager2, matching what the siblings now pass. The StateView and ExtraHandler constructors for change password probably need matching signature updates, and I still need to look at those.

For the effects side, I'll add a boolean that is true when the fragment is a PasswordChangeRequiredFragment. The handler probably needs it to treat the forced flow differently, for example around navigation after success. The store selection still branches on ChangePasswordFragment, with every other fragment falling to the required variant. That means the two checks use different types, and they should agree for any fragment subclass. It's worth confirming that ChangePasswordBaseFragment has exactly these two concrete subclasses.

A test should check two things. A ChangePasswordFragment must get the ChangePasswordStateView with the flag false. A PasswordChangeRequiredFragment must get the required state view with the flag true. It should also confirm that the view model resolves through the factory built from the application component.